Several behaviours on the stamp position and font screens need fixing and pinning down with tests. When I tap Done on the font screen, it goes back straight away while the ad's progress dialog is still up. The ad callbacks then run against a screen that is already gone. The screen should stay until that dialog closes, however the ad ends. A font page whose last family fails to load should still arrive with the rest. Pausing and resuming the font screen should never stack banners. Rotating on the position screen before any stamp is chosen should only show the "select a stamp" toast.

Today the Done handler on the font screen saves the ticked families, sets up the IronSource interstitial listener, calls loadInterstitial, and then calls onBackPressed right away. The existing comment there already admits the problem: the listener may run after the activity has gone back. The progress dialog shown for the ad load is left to be hidden by a callback on a finishing activity. The user sees the screen vanish under a dialog that belongs to it.

The fix I'm taking is to drop the immediate onBackPressed and have each terminal callback leave the screen after hiding the progress dialog. Those callbacks are load failed, ad closed and show failed. onInterstitialAdReady only shows the ad, so it must not leave. The close or show-failure that follows does that. I prefer this to a flag or a finish in onDestroy, because the listener already has exactly one place per outcome where the dialog is hidden. Leaving right next to that keeps "dialog gone" and "screen gone" together. The saved fonts do not depend on this, since they are stored before the ad is requested.

The existing j18 test taps action_done, idles the looper, and checks that the screen is finishing. That passed with the old eager back press too, so it never caught the issue. I'll extend it. Right after the menu click, before idling, the latest ShadowDialog should be showing and the activity should not be finishing. After idling, the ad path in the test environment probably ends in a load failure. At that point the dialog should no longer show, SelectedFonts should hold the first 20 family names, and isFinishing should be true. That pins the order: stay while loading, leave once the dialog closes.

Two more font-screen cases need tests, though their fixes probably sit elsewhere and still need a look. The first is when the last family name in mFamilyNameSet cannot be resolved. After clicking btnLoadMore on row 50, the page should still be delivered to fontStyleAdapter.fontList, with one entry fewer than the name array. The family before it should sit at index names.length - 2. I'll use waitFor, because font requests answer asynchronously. A page that waits for every request to succeed would stall here forever, which is the failure I want ruled out. The second case drives an ActivityController through pause/resume twice. Afterwards mainBanner should have exactly one child, so a banner added on each resume must replace the old one rather than stack.

On the position screen, the hidden-stamp rotate test becomes a test for both hidden and unselected stamps. Beyond the hidden case, I'll open the activity with no stamp type in its intent and idle 500 ms. Then I click action_rotation. The toast count should go up by exactly one, and orientations() should stay "-1,-1,-1", so no stamp is rotated by default. I'll compare toast counts, not just the latest text, because the earlier part of the test already showed the same toast.

The new imports are Dialog, ViewGroup and ActivityController, and nothing else in this test class has to change. Other screens' tests are also being extended alongside, for the camera timer, settings and the gallery picker. They don't touch these assertions.